The adapters and activities read shared values from AppConstants (the star's verified status, the default state threshold, gender, collect type, payload keys) in several different ways and under several names. That makes the same value easy to misuse. Call sites should reach these values one consistent way so the code reads the same everywhere.

In this adapter, the star badge is decided by a `when` on `star?.verify`. It compares against `AppConstants.verifiedStatus()`, and that call is the only branch that shows the icon. Further down, the list-versus-childView branch uses `num >= AppConstants.stateDefault()`. Elsewhere the same verified value is reached as `getVerifiedStatus()`, `getVerifyPassed()` and `verifyPassed`, which is noise. The other adapters and ChildrenInfoActivity are being moved to the property form `AppConstants.verifiedStatus`, so this file has to follow, or it probably stops compiling once the function forms go.

I keep the logic exactly as it is. I switch only to property access: `verifiedStatus` in the `when`, and `stateDefault` in the `>=` comparison. The comparison operators and the branches stay unchanged. Null `star` or null `verify` still falls through to hide the star, and the comment about recycled views still holds. A test should pin that only the verified value shows `ic_star_small`. Everything else, null included, should hide it. When `num` equals `stateDefault` exactly, the list should show and childView should be GONE.